The multiple barcode screen gets out of step. A barcode whose processing throws an exception stays in the list. When paging to a barcode with no name, the previous barcode's name keeps showing. Membership cards already in the list can be added a second time. Each page should show only barcodes that load properly, with the correct name or a blank, and no duplicates.

While building the lists in MultipleBarcodeActivity, the loop over barcodeIds already removes an entry from barcodeIds and barcodeNames in the else branch. The catch block only records the exception with FirebaseController, so the failed entry stays in both lists. In the catch I'll also remove index i from both lists and step i back. That keeps barcodeIds and barcodeNames aligned and doesn't skip the next element. It matches what the loop already does for rejected entries.

In the page-change handler, barcodeName is only set when the name is non-null and non-empty, so an empty name leaves stale text behind. Adding an else that clears it is enough.

For membership cards, the contains check uses the raw card number, but what gets stored is toString().toUpperCase(Locale.getDefault()). A lowercase number never matches, which probably explains the duplicates. I'll normalise it the same way before checking. A test should confirm that a failing barcode is dropped and names stay matched to their ids, that a nameless page shows blank, and that a card number differing only in case isn't added twice.